When a user auditions a music track whose start point was already saved, the audio panel does not reopen at that start. The time label and strip do not sit at the saved begin second, and pressing OK can lose it. Reopening should restore the saved start, play from there, and keep it on OK.

In AudioPlayerView, the setup after the media player is prepared computes videoDuration in whole seconds. It then calls initData() before changeTime(). initData restores the saved begin time and triggers the 502 scroll to it. Because changeTime() runs after that, it probably resets the position or start label, so the panel shows the default start instead of the saved one. The simplest fix is to swap the order: run changeTime() first and initData() last, so the restored begin is what the 502 scroll targets. That is less risky than making changeTime aware of a saved value. I will add a comment so nobody swaps the two back.

The editor test should pin the round trip down. The existing test saves a begin of 3 seconds. After that, clicking the current item again should wait for audioPlayer to be playing. The strip (grid_parent) only moves when the display's frames call computeScroll, so the test drives some frames of it. The test then checks that time_start reads "3s", that the player position is at least 3000 ms, and that btn_sure leaves getBegin() at 3.